In the set-password screen, the confirm-field watcher calls an activity method whose name suggests it sets a confirm-password error, but in that branch it probably handles the pending state instead. The name should say what it does so this path reads correctly.

Right now the confirm watcher recomputes `confirmState` through `checkConfirmPassword`. It shows the error only when `confirmPassword` is at least as long as `password` and is not empty. Otherwise, when `pending` is false, it clears the error on `confirmPasswordInput`. When `pending` is true, it calls `setConfirmPasswordError(false)`. Read at this call site, the name says "set an error", yet the code runs it in place of clearing one. The comment repeats the same misleading name. My reading is that the method's real job is to reset the pending state. I'll confirm that against its body in the activity before renaming it.

I want a plain rename to `resetPending`, not new logic or an inlined body, so that behaviour stays exactly as it is. The comment above the branch gets updated to match. The method definition and every other caller in the project need the same rename. A test should check that with `pending` true and a confirm text shorter than the password, the watcher still takes the same path and ends in the same state as before.